Grid-unit sizes are written in several inconsistent ways across our Compose UI. Some files call a function with the number as an argument, like `getUnit(3)`. Others call an extension on the number, like `3.getUnit()`. A couple of toolbox files even import `getUnit` from a separate app package instead of the crystal geometry package. Reading and reviewing these dimensions is noisier than it should be, and a reader can't tell whether the helpers behave the same. We want one concise, property-style spelling for unit-based Dp values, written as `3.unit`, used everywhere, with no change to any rendered size.

In this tab switch file every unit-based dimension goes through the `getUnit` function from `org.jetbrains.crystal.geometry`, called with a number argument. That covers the private constants `ContentVerticalPadding`, `TabHeight`, `TabTopFiller` and `DefaultScrollableTabRowPadding`. It also covers the public `DefaultTabSwitchContentPadding`, the `edgePadding` and `tabDelimiter` defaults on `TabSwitch` and `TabSwitchTabRow`, the zero `requiredSize` box that holds the badge, and the two 3-unit gradient fade boxes in the scrollable tab row. Sibling tab switch variants use the other spellings: one uses `2.5.getUnit()` extension calls, another uses `getUnit(4.5)`. The tab and plugin-update components import `getUnit` from `com.jetbrains.app.desktop.compose`. The underlying problem is that nobody settled on a convention, so each file follows whichever helper its author found first.

I'm going with the Kotlin extension property `unit` on numbers, imported from `org.jetbrains.crystal.geometry`, because it reads like Compose's own `3.dp`. That makes the intent obvious at a glance. I could have standardised on the existing `getUnit` function form, since it is already the most common one here. But the function call wraps every literal in parentheses, and it does nothing to reconcile the `2.5.getUnit()` files. The property form fits both integer and fractional literals, 0, 1, 2.5, 3, 4.5 and 5.5, without any extra syntax. The property has to accept both Int and Double receivers, so I need to confirm that the geometry package provides `unit` for each numeric type these files use, or add it there.

The main constraint is that every value must stay numerically identical. `TabHeight` here is 5.5 units, while `DefaultTabHeight` elsewhere is 4.5 units. Each literal has to be carried over as-is, with no unifying of sizes while I'm touching them. Zero matters too: `0.unit` must still produce a zero Dp, because the badge box depends on `requiredSize` being zero so the badge takes no room in the Row. Default parameter values on public composables keep the same types (Dp) and values, so callers are unaffected. Positional versus named arguments to `PaddingValues` stay as each file already has them.

Beyond this file, the other tab switch variants and the Tab component need the same conversion. So do the plugin update banner and the View helpers, including `ViewDelimiterDefaultPadding` and the header spacer, along with the remaining files that still import `getUnit`. I still need to decide whether `getUnit` stays around as a deprecated alias for other callers or gets removed once nothing references it. The `com.jetbrains.app.desktop.compose` import should switch over to the crystal geometry one. I also need to confirm the two implementations compute the same scale, so that swapping the import doesn't quietly change pixel sizes in the toolbox components.

A test should pin down that `n.unit` equals the value the old `getUnit(n)` produced, for Int and Double inputs, including 0 and fractional values like 2.5. Screenshot or layout checks on the tab row would confirm that tab height, edge padding and the badge offset are unchanged.